One test of the head-image clip screen checks too much at once. It drags and pinches the picture and then also saves the framed square, checking the result code, the saved path and that the screen finishes. Another test already saves after deleting the output folder. When the gesture test fails, it is unclear whether moving, scaling or saving broke. The gesture test should cover only how the picture responds to drag and pinch. Saving should be checked in a single place, and the test class should not carry unused imports.

The gesture test, currently named dragAndPinchThenSaveTheFramedSquare, opens the clip screen and checks the title "剪切图片". It records the fitted rectangle, drags, then does a two-pointer pinch and checks that the shown width doubles. After that it taps tv_title_right and asserts RESULT_OK. It also asserts that the "bitmap" extra starts with Constants.CLIP_HEAD_IMAGE_FILE and ends with ".jpg", that the file is non-empty, and that the activity is finishing. A later test in the class deletes the folder, taps tv_title_right, reads the same extra, checks the parent folder and decodes the bitmap to compare its width with the frame. So the save path is exercised twice, and the gesture test fails for reasons unrelated to gestures.

I'll cut the gesture test at the pinch assertion and rename it dragMovesAndPinchScalesThePicture so the name says what it checks. I'll move the result-code and isFinishing checks, plus the ".jpg" suffix check, into the folder test right after its click. Those facts stay pinned. The folder test already proves the parent directory and the decoded size, which is stronger than checking the length is positive, so that check can go. The starts-with-CLIP_HEAD_IMAGE_FILE check is covered by comparing the parent with the folder, at least as I read it; I should confirm the folder is built from that constant.

The Robolectric import is unused, so it goes. I still need to check whether Constants and File are used elsewhere in the class before touching those imports. The shared test base now waits for outstanding requests before stopping the stub server, which probably doesn't affect this screen.